When scrolling quickly through the weekly sleep pages, a page sometimes shows another week's sleep figures and chart. A slow network reply lands after its view has been recycled for a different week. Each page should show only its own week's data.

In onBindViewHolder, the adapter builds request params for the week's start and end dates and calls HealthApi2.fetchWatchSleepData. The success callback captures the holder and writes the result straight into its views. RecyclerView reuses holders, so by the time a reply arrives, that holder may already be bound to another week. The stale reply then overwrites the newer one, or lands after it. Cancelling in-flight requests would be cleaner, but I can't tell that the API supports cancellation. Comparing holder.getAdapterPosition() is also weaker, because the holder might be rebound to the same position with different data.

So the holder will remember the weekList it is bound to, set right before the fetch. The callback returns early if the holder's current week is a different list, checked by reference. hideLoading still runs before that check, so the loading indicator never sticks. The failure path probably needs a look too, in case it also writes to the views. A test should bind one holder to week A, then week B, deliver A's reply last, and assert the views still show B's data.